MainActivity is hard to read because several names are positional or generic rather than descriptive. The bottom-bar rows are called rlOne and rlThree even though their icons and labels already read as Home and Mine. The map sent to getAppUpdateInfo is named userMap though it carries no user data. The dialog-closing helper is called dismissDialogAll though it only closes the update dialog. Inside the update dialog, tvContent holds the version name and tvVersion holds the description, which is backwards. Rename these so each name says what it holds or does, with no change in behaviour.

The activity binds its bottom-menu rows with Butter Knife. The neighbouring fields are already named for their role: ivHome, tvMine, tvData, tvMarket. The two RelativeLayout rows are the odd ones out, rlOne and rlThree, named after the view ids rl_main_menu_one and rl_main_menu_three. They are the rows whose clicks go to changeHomeIcon and changeMineIcon, so rlHome and rlMine match the pattern the rest of the class uses. I keep the view ids as they are. Renaming them would reach into layouts and other files for no gain in this class.

The same mismatch shows up in smaller places. The update request builds a map named userMap, but it only holds appName and applicationMark and goes to getAppUpdateInfo, so updateMap describes it. dismissDialogAll only checks dialogUpdate and dismisses it, so dismissUpdateDialog says what it does. Its two callers are the cancel and confirm click handlers inside the update dialog, and both need the new name. The worst case is in the dialog setup. tvContent is looked up from tv_dialog_activity_mine_version_name and shown "版本号：", while tvVersion comes from the _desc id and shows "更新内容：". A reader would guess the opposite. Renaming them tvVersionName and tvVersionDesc after the ids they bind removes the trap.

The field renames have a consequence beyond this class. The generated MainActivity_ViewBinding assigns target.rlOne and target.rlThree by name, keeps viewRlOne and viewRlThree for unbinding, and puts the field names in its findRequiredView error strings. That binding code has to carry the new names: rlHome and rlMine on the target, viewRlHome and viewRlMine as the retained views, and the "field 'rlHome' and method 'changeHomeIcon'" message text. Otherwise the project will not compile. The unbind order stays the same. The target fields are nulled first, then listeners are detached through the retained views, so I only update the names and the comments that mention them. I still need to grep the project for any other reference to rlOne, rlThree or dismissDialogAll that is not in these two files.

I choose a pure rename over anything broader, such as merging the dialog helpers or reworking the update flow. The goal is readability without any risk to behaviour. The strings, the ids, the order of calls and the try/catch around the registration block all stay untouched.

No new logic exists to test. The check is that the project builds and that the binding still works at runtime. Tapping the home and mine rows should still trigger changeHomeIcon and changeMineIcon once per debounced tap. The update dialog should still show the version name beside "版本号：" and the description beside "更新内容：". Both buttons should still close it.